Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and the meaning is easy to get wrong. The code should state visibility by name, with behaviour unchanged.

In ScaledBitmapListener, the branch that runs when the seek bar's preview is still the target and fadeIn is set clears the loading view's animation. It then calls setVisibility(4), with a comment saying that 4 means INVISIBLE so the view keeps its space. The literal matches View.INVISIBLE, so nothing is broken. The literal just hides intent behind a comment. I am switching to View.INVISIBLE, which needs an android.view.View import. I am also trimming the comment to the part that still adds something: the view is made invisible rather than gone so its space is kept.

The same pattern runs through TimeLayer, the search activity, its listeners, the text watcher and ThemeSearchFragment. Those places get the same swap of 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, plus imports where they are missing. The values are identical, so no test should see a difference. It is still worth a check that the preview still stays laid out while loading is hidden.